The behaviour-tracking flag for tapping "明细" (details) on a goods page is reported with a trailing space in its event name. That makes it differ from every other flag and probably splits or loses its analytics data. It should report the clean event name.

In ZtBehaviourFlag, every event constant is a plain lowercase snake_case string except ZT_GOODS_QINGDAN. Its value ends with a space before the closing quote. Whatever receives this flag gets "zt_goods_qingdan " rather than "zt_goods_qingdan". A backend or dashboard that matches event names exactly would treat it as a separate, unknown event, or drop it. The fix is to remove the trailing space in the literal. Trimming at the send site would hide the typo and add cost for every other flag, so I won't do that. Callers reference the constant, not the string, so they need no change.

Still to check: whether any code or server-side config hard-codes the spaced string. Historical data recorded under the spaced name may also need merging on the analytics side. A simple test could assert that every public String constant in ZtBehaviourFlag equals its trimmed value and contains no whitespace, so this typo can't come back.